RoundRect and several other callers depend on small helpers for a float hash step and for seeded StringBuilders. Those helpers currently live in scattered utility classes such as BitMath and MessageFormatter. The shared helper class in the unnamed package should provide these operations so callers can use one consistent place.

ComposeHelpersKt currently holds threshold-style helpers such as isAtLeast. It has no float hash step and no StringBuilder seeding. RoundRect.hashCode chains a hash-mix step over top, right and bottom with multiplier 31, and its toString starts a builder from three strings and then keeps appending. Both currently call into other helper classes. I want them moved onto ComposeHelpersKt. I'll add hashFloatMix(int, float, int), which returns (hash + Float.floatToIntBits(f)) * multiplier. Using floatToIntBits rather than a raw cast keeps NaN and -0.0 hashing in line with the Float.compare-based equals.

I'll also add two builder helpers, builderOf for two strings and newBuilderThree for three. Each returns the live StringBuilder so that callers can chain further appends. RoundRect needs to import unnamed.ComposeHelpersKt and switch its calls. Other callers of the old helpers probably need the same switch, and I still need to check them. A test should pin the hash value for known floats, including NaN and -0.0. It should also check that the three-string builder concatenates in order and that further appends extend the same builder.